The Alipay payment test in the Egame fee screen tests only covers a successful payment, and it needs a lot of setup to get there: it generates key pairs, encodes them and plants them in the fake server and the fake Alipay payer. This makes the test slow and hard to read, and it says nothing about what happens when the user backs out of Alipay. The test should also check the cancelled case. A cancelled payment should show the "操作取消！" toast and report no result. A later successful payment on the same screen should still report "succeed 4 12 ALIPAY".

Right now the Alipay part of the test calls `rsa()` twice to build 1024-bit key pairs. It turns them into strings with `base64()` and assigns them to `server.rsaPrivate`, `server.rsaAlipayPublic`, `MobileSecurePayer.appPrivateKey` and `MobileSecurePayer.merchantPublicKey`. Then it sets `MobileSecurePayer.resultStatus` to "9000", installs a package named `MobileSecurePayer.APP_PACKAGE`, clicks `egamewebfee_alipay`, and waits for the single success event. The key setup takes up most of the test but is not what the test is about. I want the test to show how the screen handles the payer's outcome.

I plan to drop the key material entirely, together with the `rsa()` and `base64()` helpers and the `Base64`, `KeyPair` and `KeyPairGenerator` imports. This only works if the fake server and fake payer no longer read those fields. They are probably being simplified alongside this test, but I still need to check that `server` and `MobileSecurePayer` build without them. After installing the fake Alipay app, I click once while `resultStatus` still has its default value. I wait for the latest toast to read "操作取消！" and assert that `events` is still empty. Then I set `resultStatus` to "9000", click again, and expect exactly "succeed 4 12 ALIPAY".

A few things need care. The first click only lands on the cancel path if the default `resultStatus` is something other than "9000". That also means the value must be reset between tests, so that a "9000" from another test does not leak in. I need to check where that reset happens. The screen must stay usable after a cancel, so the second click has to reach the payer again. The test also pins down that a cancel produces no callback at all, not a failure event, since `events` stays empty until the successful payment.